The settings screen no longer builds now that the shared helpers have been reorganised. The lock-screen notification helper is its own class in a new package instead of being nested in the old support class. The app picker has been renamed, along with its selection-callback interface. The update-alarm scheduler now returns a numeric value instead of a yes/no flag. The preferences activity must follow all three moves so the project compiles again. The lock-screen checkbox, the alarm-app and music-app pickers, and the refresh-and-schedule step must behave exactly as before.

The preferences activity still reads the lock-screen notification mode through the nested `ToggleSupport.LollipopHelper`. It builds its alarm-app and music-app choosers with `AppPicker` and an `AppPicker.AppSelectionListener`. After refreshing notifications it stores the `boolean` result of `ToggleUtils.scheduleUpdateAlarm` just to log it. Those three references point at shapes that no longer exist. `OptionsFragment` already imports from the `m` and `l` packages, and the new notification and custom-toggle code uses `de.prinomex.notificationToggle.m.LollipopHelper` and `AppPickerLoader` with `AppPickerLoader.AppClickListener`. This activity simply was not brought along.

The fix is to follow the new structure rather than add adapters or keep the old classes alive. I import `LollipopHelper` from the `m` package and drop the `ToggleSupport` import. I then call `getLockScreenNotificationMode(this)` directly. The surrounding logic stays put: the mode is read first, and from SDK 26 on the method returns without touching the checkbox. For the pickers I switch to `AppPickerLoader` and its `AppClickListener`. `onAppSelected(ResolveInfo)` remains the callback, so the bodies that build the alarm intent and write the music app into the "NotificationToggle" prefs carry over unchanged. One thing still needs a look: in `CustomFragment`, `setListeners` takes two listeners before `execute()`. I have to check what the rest of each call here passes so the argument list matches the new signature.

For the scheduler I change the local to `long`. It only feeds `String.valueOf` into `Log.d`, so nothing branches on it. The comment that a failed schedule does not stop anything is still accurate. I don't know exactly what the number means, probably a trigger time, so I won't interpret it. I will also check that no other callers of `scheduleUpdateAlarm` still treat the result as a `boolean`.

A test should pin down a few things. The activity compiles. Below API 26 the lock-screen checkbox still reflects the helper's mode, and from 26 on it keeps its XML default. Choosing an app in either picker still saves the same preference or intent as before. The refresh path still calls `ToggleNotification.refreshAll` and logs the schedule result without throwing.